In PayPasswordViewState, the command that replays onUserInfoUpdated stores its argument in a field called message, even though the value is a password. Its own doc comment has to explain this. The field should be named for what it holds so readers aren't misled.

Right now UpdateUserInfoCommand takes a String and stores it in a public final field named message. apply() later hands that field to mvpView.onUserInfoUpdated. The doc comment admits the name is wrong and says the value is actually the password. I don't want to keep a name that only makes sense with a disclaimer attached, so I'll rename the field and the constructor parameter to password. The comment then simply describes the field. The tag "updateUserInfo" and AddToEndStrategy stay as they are, so queueing and replay don't change.

The field is public, so any code that reads command.message probably breaks. I need to search the project for uses before renaming. PayPasswordVerifyViewState has the same problem in PayPwdSuccessCommand, and I'll rename its field to data at the same time. A test only needs to confirm that, once a view attaches, the queued command still delivers the exact string to onUserInfoUpdated.